There are two connection problems with the NapCat client. First, when the WebSocket handshake takes longer than 10 seconds, the client gives up and schedules a reconnect. The original attempt is still pending, though, and can open a socket later. That leaves a stray connection running next to the new one. Second, the group-member lookups made over NapCat's HTTP API are not built the same way as the client's other HTTP calls. When NapCat needs extra request setup, such as an access token, these lookups fail and return an empty name. A timed-out handshake should never produce a live socket, and member lookups should work whenever NapCat is configured to require that setup.

The connect path builds the WebSocket with `buildAsync` and waits with `future.get(10, TimeUnit.SECONDS)`. On timeout that call throws, but the future itself is left alone. If the handshake finishes afterwards, the socket opens with an `OneBotListener` attached. Meanwhile the reconnect logic opens another socket, so I can end up with two listeners feeding events. Switching to `future.orTimeout(10, TimeUnit.SECONDS).get()` completes the future itself exceptionally at the deadline. A late handshake then has nothing to complete, and `ws` keeps its previous value as before. I prefer this to wrapping the existing call with a manual cancel in a catch, because the timeout then belongs to the future and not to the waiting thread.

One side effect needs checking. A timeout now reaches the caller as an `ExecutionException` wrapping a `TimeoutException`, not as a bare `TimeoutException`. So I need to look at the surrounding catch, and at any log text that branches on the exception type, to be sure the failure is still logged and still triggers a reconnect.

The two `get_group_member_info` lookups call `HttpRequest.newBuilder().uri(uri)` directly. I'll change them to go through the `httpReq(uri)` builder so they pick up the same common request setup as the other calls, probably an authorization header taken from config. Both keep their 3-second timeout, their GET method and their non-200 handling. I should search for any other direct `newBuilder` uses against the NapCat HTTP URL.

Tests should pin two things. First, a handshake that stalls past 10 seconds and completes later must never leave a second open socket. Second, the member-info requests must carry the configured header, so that a token-protected endpoint returns the name and not an empty string.